In the activity list, a row whose activity has no image can show the picture of some other activity. This happens when a recycled row view is reused. Rows without an image should show no stale picture, so each row shows only its own content.

In getView of ActivityAdapter, the row reuses the ViewHolder taken from convertView. Glide loads getActivity_image() into viewHolder.imgBg only when that value is non-null. When it is null nothing happens, so imgBg keeps whatever the recycled row last showed. An earlier Glide request on that view may also still be running and could finish later, putting the wrong image into the row. The comment even says outright that imgBg keeps what it last showed.

I could call setImageDrawable(null) in the else branch. That clears the view but leaves any pending Glide request alone, so a late result could still land. Passing a null String model to Glide through the same with/load/into chain should cancel the earlier request and clear imgBg. The cast to String probably picks the right load overload. I also need to update the comment. A test should scroll a list that mixes entries with and without images and check that imageless rows end up with an empty imgBg.